Upgrading the database from version 17 to 18 loses file assets when the asset table ends up empty. Examples are users who only have file-based assets, or who have no stored assets of the other kind. In that case the migrated file assets get no usable ids. Directories lose their background images and videos, and buttons lose their file links. The migration should give file assets stable ids and keep these references in every case, including an empty asset table. Ids should still be offset past any existing asset ids when assets are present.

In MIGRATION_17_18 the new id of every migrated file asset is computed as "(SELECT MAX(id) FROM asset)" plus the old fileAssetId. The same offset is used in four places: the INSERT OR REPLACE into file_asset, the UPDATE of directories.backgroundImageId, the UPDATE of directories.videoId, and the button rebuild that sets the file asset reference. In SQL, MAX over zero rows returns NULL, and NULL plus any number is NULL. So with no rows in asset, every computed id becomes NULL. The file_asset insert then gets NULL ids, and the directory and button references become NULL too. The comment next to the video update already says a NULL sum means "no link", so an empty asset table turns every link into "no link".

My fix is to wrap each MAX subquery in IFNULL(..., 0), so an empty table gives an offset of zero and the old fileAssetId carries over unchanged. I could compute the offset once and store it, for example in a temporary table or by reading it in Kotlin first. But the statements already inline the subquery, and the least disruptive edit is to keep that shape and change all four sites the same way. The sites must agree with each other, or directories and buttons would point at ids that do not exist in file_asset. The NULLIF wrappers on the directory updates stay as they are. A missing link still makes the fileAssetId subquery NULL, so the sum is still NULL, which keeps the existing "no link" behaviour.

A migration test should start from version 17 with an empty asset table and some file_assets linked to a directory (as background and as video) and to a button. It should check that file_asset ids equal the original fileAssetIds and that the references match them. A second case with assets present should confirm the offset, for example the existing comment's example where MAX(asset.id) = 40 turns file asset 3 into 43.